Scans over the esdrive search store pull every matching row back and leave ORDER BY and GROUP BY work to the engine, even when the store could sort or aggregate natively. In local execution mode, ordering should run inside the search store. Simple aggregations (count, sum, avg, min, max) grouped by a real column should also run there. When pushdown cannot be done correctly, such as a filter comparing two columns, an unsupported aggregate like stddev, or an unknown grouping column, the engine must refuse it and keep the normal path. Both behaviours need regression coverage.

Right now the scan tests for the stargate router only check how routing errors are handled. Nothing checks whether a sort or an aggregation reaches the search store. The scan operator built by StargateScanExample.scanFor runs through DSDispatcher and returns rows. Any ordering or grouping above it is probably still done by the downstream Hive operators, so the store has no part in it. I want the store to take on that work when it safely can, and I want tests that show exactly when it does and when it doesn't.

For ordering, I am gating pushdown on hive.exec.mode being local. The existing conf() path stays unpushed, and I also need a way to turn it off per query. In the test an order string of "-" does that. The extract operator should record whether the order key went down, as orderKeyPushedDown, so the test can check that flag as well as the rows. With "b desc, a" over rows filtered by b <> 'z', the expected order puts y before x and sorts a ascending with the null first. This pins down how nulls are placed, which is an easy thing to get wrong in the store's sort.

For aggregation, I am relying on StargateDimensionAnalyzer.optimizationForStargateDimension to rewrite the plan under the group-by. Success has two signs: the pre-shuffle GroupByPreShuffleOperator reads virtual columns, and the stargate context carries dimensions. The positive cases cover count(*), sum, avg, min and max grouped by b. They also cover a filtered case with count(a) and max(c), which checks that the filter and the aggregation are pushed together. I chain the post operator's parents to reach the pre-shuffle operator. That assumes the plan shape that addOperators builds, so I still need to confirm that shape holds.

The refusal cases matter most for correctness. A filter comparing a to c cannot be expressed as a store-side predicate. stddev isn't supported. Grouping by a column z that doesn't exist must not be rewritten. In each of these the analyzer should leave the plan alone. The scan then probably returns the four raw rows with no dimensions attached, and I assert the row count and the false flag rather than exact contents. I sort aggregate results before comparing, because bucket order from the store isn't guaranteed.